EncodingUtil needs a small cleanup pass. Its Javadoc has typos ("BAse64", "base6-encoded"). The decode helper stores its result in a temporary only to return it. In the gzip/Base64 routine, a local named inflatedBytes actually holds still-compressed data, which is misleading. Readers should find the code and docs accurate, with no change in behaviour.

This is a readability fix in EncodingUtil with no change in behaviour. The class comment says "BAse64" and the base64Decode Javadoc says "base6-encoded". I'll correct both. decode(byte[]) assigns Base64.decode(content) to a local and then returns it, so returning the call directly is equivalent. The routine around line 233 Base64-decodes its input, wraps the bytes in a GZIPInputStream and reads them out. Those bytes are still gzip-compressed at that point, so calling them inflatedBytes says the opposite of what they are. Renaming the local to zipped fixes that. The stream handling, buffer size and try block stay as they are.

The same tidy-up fits BaseEncryptor and EncryptorUtil, which have matching redundant temporaries, a "passohrase" typo, a fully qualified Integer and an unused menuId. No logic moves, so no new test is needed. Existing round-trip tests for Base64 decoding and the gzip routine should still pass, and I should check that the project compiles afterwards.